AvatarStore still refers to several collaborators by terse names: xm1, r00, x41, qw2, rl and h40. With those, a reader cannot tell what the avatar colour builders, the indicator-line and border modifiers, the collection-clearing override or the remember-sentinel checks rely on. Other classes in the project are being given descriptive names, and this file should use them too, so that its references stay consistent and compile. Behaviour must not change at all: the same colours, modifiers, caching and recomposition logic, with only the names different.

AvatarStore builds two large t13 colour sets. rememberAvatarColors reads the colour scheme from a composition local through composer.j(xm1.b) and caches the result in colorScheme.g0. getAvatarColors caches its set in colorScheme.h0. Both fill dozens of slots with r00.d(colorScheme, n) for token indices such as 1, 17, 18, 23, 25 and 38, plus n00.b alpha variants. Elsewhere in the file, a composable attaches an indicator line through new x41(enabled, source, colors, target), and a bordered variant builds new rl(strokeWidth, brush, target). The override d(qw2) just clears the collection. Three remember blocks compare composer.K() against h40.a to decide whether to recompute the transformed text or the painter.

The problem is readability and consistency, not behaviour. Those terse class names hide what each one does. The surrounding comments already describe them in words: "nothing has been remembered yet (h40.a)" for the sentinel, and a collection that gets cleared. Since the target classes are being renamed across the project, every reference here has to follow, or the file stops compiling. The mapping I'm using is xm1 to MaterialThemeLocal, r00 to ColorSchemeTokens, x41 to IndicatorLine, qw2 to ClearableCollection, rl to BorderNodeElement, and h40 to ComposerEmpty.

I'm doing a pure rename and nothing more. I could also factor out the repeated ColorSchemeTokens.d(colorScheme, 18) calls into locals, or name the 43 constructor arguments. That is tempting because the lines are very long, but it would mix structural change into a rename and make the change harder to check. The token indices, the alpha values 0.38f and 0.12f, the argument order and the cache fields g0 and h0 all stay exactly as they are. The V(-1788321191) and p(false) pairing in rememberAvatarColors also stays as it is.

I also leave the other terse names alone: t13, n00, q00, um1, n43, bm, i2, tb2, sd1 and so on. Renaming them belongs in later passes, and touching them now would widen the change. The code comment that mentions h40.a has to be updated to ComposerEmpty.a, or it will point at a name that no longer exists. The d override only changes its parameter type. The interface it implements (probably rw2 or one of the others in the implements list) must declare the same renamed type, or the @Override will fail. I still need to look at that interface.

Other files need matching changes: the declarations of the renamed classes and every other caller of them. Field and method names on those classes stay as they are: .b on the theme local, .d on the tokens, .a on the sentinel. So only the qualifiers change. I should search the project for any leftover references to the old names, including in comments, so nothing is missed. The TextSelectionColorsLocal, ColorProducer and BorderStroke references are already descriptive and stay put.

There is no new behaviour to test. The checks that matter are that the project compiles and that existing behaviour holds. Two avatar colour calls on the same scheme should return the identical cached instance. Recomposing with unchanged text and transformation should not call transformation.a again. Changing the drawable should produce a new painter, while an unchanged one is reused. A snapshot of the colour set's slot values before and after the rename would confirm that no token index shifted during the edit.